The RecordStorage helpers that save and load a single int are called writeInt2 and readInt2. The "2" suffix is unclear and means nothing to callers. The helpers should have plain, self-describing names. Every caller, including EventDispatcher's panel-state code, should keep behaving exactly as it does now.

Right now writeInt2 wraps a ByteArrayOutputStream in a DataOutputStream and writes the value as four big-endian bytes. readInt2 reads the record back through a DataInputStream. A missing record gives 0, and a record shorter than four bytes makes readInt throw EOFException. The suffix adds nothing, so I'm renaming the pair to writeInt and readInt and leaving the bodies and their comments alone. I'm not adding aliases next to the old names, since that would keep the confusing names alive. The rename means every caller must change: EventDispatcher's loadPanelStates and save use both methods, and other call sites probably exist and need a search.

One edge case needs care. Inside readInt the name now matches DataInputStream.readInt, so the comment's mention of "readInt" becomes ambiguous to a reader. The call itself resolves correctly because it is made on the stream object. For tests, I'd round-trip a value such as 258 and confirm it reads back unchanged. I'd also confirm a missing store still returns 0 and a short record still raises an IOException.